In the location shop, confirming the purchase of the second, third or fourth location always goes through, even when the player lacks enough coins. The coins are taken anyway and can drop below zero, and the location is still counted as bought. A purchase of these locations should only complete when the player can afford its price.

Today each of the buyRequest2, buyRequest3 and buyRequest4 branches asks PlatformService.showConfirm and, if the player agrees, increments selectionCount and stores it under "bgSelectionNo". It also subtracts the fixed price from GameManager.coins: 85000, 100000 or 150000. Nothing in those branches looks at the balance, so confirming is enough to buy. The class probably already has canAffordLocation2/3/4 flags computed from the current coins. I still need to check where they are set, whether they compare with >= so an exact balance counts, and whether they are refreshed before this handler runs. The first location's branch probably has the same kind of check already.

The smallest fix is to require the matching affordability flag alongside purchaseConfirmed in each branch. Then an unaffordable confirm leaves coins, selectionCount and the preference untouched. I'm leaving the dialog in place for now, so a poor player can still confirm and nothing happens. A test should cover both cases: with coins below each price, confirming changes nothing, and with coins at or above the price, the exact amount is deducted and the count goes up by one.